When a layout uses HKFontTextView and leaves out the fill or stroke color attributes, the text and its outline come out fully transparent instead of white. The default should be opaque white, so text stays visible without extra attributes.

In the constructor, HKFontTextView reads fillColor and strokeColor from the activity_tile_font_style styleable with getColor, at index 2 and index 0. Both calls fall back to 0xffffff when the attribute is missing. Android colors are ARGB ints, so that value has a zero alpha byte. It is transparent white, and the fill and stroke probably draw nothing visible. The intent was clearly opaque white, so the fallback needs the alpha byte set: 0xffffffff for both.

I'm only changing the two default literals. The strokeWidth, strokeEnabled and useThinStroke reads stay as they are. The comment says the indices match FZFontTextView, so that class probably has the same mistake and still needs a look. A test should inflate the view with no color attributes and check that fillColor and strokeColor equal Color.WHITE (alpha 0xff). Explicitly set colors must still pass through unchanged.